The armor item classes wrap every equip-sound lookup passed to the armor material in a cast to SoundEvent that adds nothing. One class also casts its item lambdas to Supplier<Item>. Remove this noise so the material definitions read cleanly, with behaviour unchanged.

Each armor element builds its material with EnumHelper.addArmorMaterial and passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). The field and method names are unclear, but the lookup is probably typed on SoundEvent, so the result already has that type and the explicit (SoundEvent) cast is redundant. The same holds for the fully qualified net.minecraft.util.SoundEvent casts in the MTFE9 and MTFT5 classes. In ItemSecurityDepartment, elements.items.add infers the supplier type from the lambda, so the (Supplier<Item>) casts and the java.util.function.Supplier import can go too.

I am only dropping casts. I am not rewriting the lookups, because every name, ResourceLocation, durability, protection array, enchantability and toughness argument has to stay exactly as it is. The other armor classes that use the same pattern need the same edit. What has to hold afterwards: everything compiles, the material values are identical, and each piece still registers under the same registry name and in the same tab.